The order panel contract's method names describe something other than what the methods do. `showLoading` toggles work on or off, `dismissDialog` logs the driver out, `showToast` queries the history count for a date, and `getSelectedCount` returns the current tab. Callers and comments are misleading as a result. The methods should be named for what they actually do, with no change in behaviour.

`OrderPanelView` is the contract the panel activity and `SpeechActivity` use to call into `PanelHostPresenter`. Its names read like view callbacks, but the implementations do other things:
- `showBusInfo` starts work, after a GPS check.
- `showEmpty` refreshes orders with order type 0.
- `hideLoading` queries current orders.
- `showNetworkError` opens the history orders page.
- `setPassengerCount` and `getSelectedCount` write and read `currentPage`.

The activity's `onTabSelected` calls `setPassengerCount` then `hideLoading`, under a comment claiming the loading indicator is hidden. That shows how the names mislead readers. I will rename every method for its behaviour and fix misleading parameter names, such as `busOrderList` for a single order, and the class Javadoc. I am not adding well-named methods that delegate to the old ones, because that would keep both vocabularies alive.

The change is a pure rename, so every implementer and caller must move with it:
- the presenter's overrides, including `toggleWork` calling `startWork`;
- the activity's listeners and IME handling;
- `SpeechActivity`'s page-0-or-2 check;
- comments that cite old names, such as the show-once note on patrol orders.

Any other implementers of the interface still need a look. Some forwarded values keep odd names at the call site, such as `onWorkTime` passed to `updateOrderStatus`; their meaning is unclear and I leave them. A test should pin down that behaviour is unchanged: tab selection still sets the page and then queries current orders, and the speech path still queries on pages 0 and 2 and always refreshes map orders.